When a user enters a room, UiUpdateTask still routes through cryptic helpers: it creates the guard notification channel via o0.l_2.n and starts RoomGuardService on API 26+ via q.a_2.g. It also imports classes from odd packages (P, S) and reads activity.micBtn. These helpers and packages are being retired, so this code has to point at readable, maintained equivalents. The guard service must still start when a room is entered, and a failure to start it must still only be logged.

Today, when the room view becomes visible, this task reads RoomGuardService.state and calls o0.l_2.n(activity), which probably creates the notification channel. It then builds an Intent for RoomGuardService inside a try block. On SDK 26 and above it calls q.a_2.g, and on older releases it calls activity.startService. RoomGuardService now has its own static createChannel(Context), which registers the "room_guard" channel on API 26+ and is harmless to call twice. So I'll call that instead of the opaque helper. For the start itself, androidx ContextCompat.startForegroundService is the maintained replacement, and I'll keep the explicit SDK check and startService fallback. The service calls startForeground in onStartCommand, which meets the foreground-start contract. The comment naming q.a_2.g gets updated.

The other changes are renames. PeriodicTickRunnable now comes from app.chatroom.ui and ChatRoom from app.mesh, matching the move in the sibling classes. The activity field is now micButton, so both reads change. The Intrinsics.h("micBtn") messages could stay as they are. The try block keeps its behaviour: a failure to start is logged and never blocks entering the room. A test should check that entering a room on API 26+ starts RoomGuardService in the foreground with the channel present, and that when the mic is unavailable the button is still disabled and dimmed.